The legacy OK handler for the task screen's skipped-tasks warning (the DialogBuilder path used below API 14) carries its own copy of the "close the dialog" behavior. Both API paths should share one definition, so that the legacy and modern paths cannot drift apart.

Today LegacySkippedTasksOkListener implements DialogInterface.OnClickListener directly. It stores the AppTaskView in a final field named view, and its onClick only calls dialog.dismiss(). The class comment says only that this class closes the warning; it does not mention SkippedTasksOkListener. So the legacy class probably duplicates that logic, and any later change to the OK behavior would have to be made twice.

I'll make the legacy class extend SkippedTasksOkListener and keep only a constructor that passes the view up with super(v). The field, the onClick override and the DialogInterface import go away. Before doing this I still need to check three things in SkippedTasksOkListener. It must accept an AppTaskView in a constructor visible from this package. It must expose view if anything reads the legacy field. And its onClick must match the DialogInterface signature that DialogBuilder invokes below API 14. I prefer subclassing to simply deleting the legacy class, because DialogBuilder probably still constructs it by name. A test should confirm that pressing OK on the pre-14 warning still dismisses the dialog.